On the genset engine screen, the water level, water temperature and oil pressure gauges ignore zero readings. When a value drops to 0 after being non-zero, each gauge keeps showing the last reading. This is also what happens when temperature parsing fails and falls back to 0. Operators can then believe coolant or oil pressure is present when it is not. Each gauge should treat zero as a real reading and show an empty bar, with its cover filling the whole container, the same way it handles any other value.

Each of the three gauge updaters runs on the UI thread. It reads the container height (lin_watar_temp, lin_oil_pressure and the water-level container), takes the cover image's LinearLayout.LayoutParams, and sets the cover height to (1 − value/fullScale) × containerHeight. Water level and pressure are first clamped to max_watar and max. Temperature uses Math.max(0, …) so readings above scale cover nothing. All three wrap the height assignment and setLayoutParams in a check that the value is not zero. A zero reading therefore changes nothing, and the cover stays at whatever height the previous non-zero value left. The comment near the R_050 parse even says the fallback to 0 "hides the gauge change", so the current behaviour is known. It is wrong for a monitoring display.

The fix is to drop the zero guards and always apply the computed height. The formula already handles zero correctly: 1 − 0/scale is 1, so the cover equals the full container height and the gauge reads empty. No special branch is needed. I could instead add an explicit `else` that sets the height to s, but that repeats the formula's own result and leaves two paths to keep in sync. Removing the condition is simpler. Division is by max_watar or max, not by the value, so zero raises no divide-by-zero concern.

Edge cases: negative readings are not clamped below for water level or pressure. A negative value would make the cover taller than the container, and that was already possible before this change. I won't widen scope here, but it deserves a look. Temperature still clamps at 0 coverage from above. If getHeight() returns 0 before layout, the height becomes 0, as it would for any value. I also need to update the comments: the water-level and pressure comments should say that zero covers the whole gauge, and the R_050 fallback comment should say that a parse failure now empties the gauge rather than hiding the change.

A test should feed a non-zero reading and then 0 to each updater. It should assert that the cover height goes from the partial value to the full container height. A non-zero check should confirm the existing arithmetic still holds, for example 250 of 1000 in a 400 px container gives 300 px. For temperature, an unparseable R_050 value should yield a fully covered gauge.